When a guide order is settled on its sale screen with delivery switched on for the tenant (ALLOW_SHIP set to "1"), the cashier should be able to choose a delivery worker exactly as on the ordinary sale screen. After picking a worker and confirming the delivery details, the delivery box should be ticked. Once the sale is paid in cash, the stored sale should name that worker and be marked for delivery, and the guide order should be closed. This path should work end to end and be covered by a test, so that delivery orders raised from guide orders are not lost.

The test class so far exercises the distribution-bill (ph) flows: filling the cart, making bills, reopening them and reversing them through the confirmation dialog. Nothing drives the guide-order sale screen, DgSubmitActivity, through its delivery option. That screen has a ship_tv entry that should open SaleShipperSelectedActivity for a result. The choice should then come back to the sale screen, which shows SaleShipContentDialogFragment and ticks ship_cbx on confirmation. I still need to check how DgSubmitActivity handles the returned result and whether the shipper id and delivery flag reach the payload it posts. If that handling is missing or incomplete, it is the most likely reason the worker would not end up on the stored sale, and it will need fixing alongside the test.

The test should follow the flow a cashier would take. It seeds a shipper ('01', '老王', enabled) and a dg-wm order in state 1 for the walk-in vip '0000' with one apple line worth 30. It then turns ALLOW_SHIP on in the backend config. The sale screen decides from the tenant config whether to offer delivery, so I wait until TenantConfigDao reports "1" before opening anything. Otherwise the screen could start without the option and the test would be checking nothing.

The guide-order list has no menu entry in the program, so I start DgDocActivity directly with an Intent, the way its entry would. I wait until its recycler has more than one item and click common_tv on the first row. That should start DgSubmitActivity, and I assert the class so that a wrong screen fails early rather than deep inside the delivery steps.

Getting the chosen worker back needs care. Robolectric does not hand an activity result back to the caller by itself. So I tap the first shipper once the list text contains "01  老王", press submit_btn and wait for the selection screen to finish. I read its result code and result intent through Shadows, go back, and feed them to the sale screen with receiveResult using the intent it started for result. I prefer this to calling the sale screen's result handler directly, because it keeps the real request code and extras in play, which is the path that can actually break. This is why the test needs Shadows.

After the result arrives, the content dialog should appear. I press its submit_btn and wait until ship_cbx is checked. Then I choose cash with pay_cbx_xj and confirm through the existing pressOk helper. One edge case is that the saved sale may not be written at once. So I wait for a sale whose dgOrderId matches the order instead of reading it immediately.

The assertions cover the outcome that matters. The stored sale's shipperId must equal the seeded shipper's id, and enableShip must be true. The dg-wm order must move to state 2, meaning it is closed, and the SaleCompleteDialogFragment must be shown on the sale screen. Together these check that the worker choice made through the picker survives into the saved sale, and that settling a guide order with delivery still closes the order and completes normally.